The app has "call" and "sms" flash settings, but switching them on does nothing: only WeChat notifications, selected apps and the call preview make the torch flash. An incoming call should flash the torch for as long as it rings and stop as soon as it is answered or ends. A text message should flash its set number of times, whatever SMS app the phone uses by default. Both should respect the do-not-disturb window like every other type. Without this, the features users care about most on a flash-alert app simply don't work.

Right now `FlashNotifyUtils.onNotification` is the only route from an event to a flash. It returns early when the type is off, or when "disturb" is on and `FlashScheduleStore.isInActiveTime()` holds, and otherwise flashes the type's count. `NLService` calls it for the WeChat package and for selected apps. Nothing ever reports "sms" or "call", so those settings are dead.

SMS fits the listener model. The notification comes from whatever app holds the default SMS role, so I compare against `Telephony.Sms.getDefaultSmsPackage(this)` instead of hardcoding a package that varies by device. I put it as an else-if after WeChat and before the selected-apps check. That means the default SMS app reports only "sms" even if it is also selected, and I update the comment to say so.

Calls are different. The ring lasts an unknown time, and a fixed count would either stop too early or keep flashing after the call is picked up. So I listen for the phone-state broadcast. On RINGING, if the type may flash now, I turn on the continuous "call" status in `CallStatus`, which probably drives the same repeating flash the preview uses. On IDLE or OFFHOOK I clear it. The receiver needs the same on/disturb gate as `onNotification`, so I pull that condition into a shared `mayFlash` helper rather than copying it. The gate is checked only when ringing starts; a disturb window opening mid-ring won't stop it, which seems fine for a single call. The receiver still needs registering in the manifest along with READ_PHONE_STATE, and I need to confirm the broadcast reaches it there.

In the test, I generalise `postWechatNotification` into `postNotification(packageName)` and add a `callState` helper. It sends `ACTION_PHONE_STATE_CHANGED` with `EXTRA_STATE` through `AppHost.app()`, so the manifest-registered receiver is exercised the way the system would drive it.

The call test should pin down three things:
- With "call" off, ringing produces no flashes within 2 seconds.
- With it on and flash times set to 1, ringing still gives at least 3 flashes in 4 seconds. This shows it repeats rather than honouring the count.
- After IDLE and idling the main looper, the torch is off and no flashes follow.

The SMS test sets a default SMS package with `ShadowTelephony.ShadowSms`, turns "sms" on with 2 times, and checks two cases. A notification from another package gives zero flashes. One from the default app gives exactly 2 within 5 seconds. I also update the class comment to describe the new behaviour.